Color lookups across the app still go through our own ColorCompat helper. It is a small wrapper that does what the AndroidX core library already provides, and at least one screen imports it from an oddly named package. The financial-demand issuing screen and many others depend on it for span colors, link colors, highlight colors and countdown button colors. I want every one of these lookups to use the standard AndroidX way of resolving a color resource against a context. Once nothing references the in-house helper, it can be retired, and each screen should look exactly the same as it does today.

In IssueFinancialDemandFragment, colors are resolved through ColorCompat.getColor(context, resId) in several places. The highlighted span in the amount text uses Color2.orange. The agreement ClickableSpan sets Color2.blue in updateDrawState and keeps the underline. The agreement text's highlightColor is set to android.R.color.transparent so a tapped link does not flash. The get-code countdown turns the button Color2.gray1 on each tick and back to Color2.blue in onFinish. ColorCompat adds nothing over androidx.core.content.ContextCompat.getColor, which takes the same context and resource id and returns the same int. So I can swap the import and the call sites and leave the behaviour alone. Keeping a private wrapper means extra code to maintain and an extra place a color lookup can go wrong.

I am choosing a straight one-to-one replacement. Moving to Context.getColor or a resources-based call would bring in API-level and theme differences. ContextCompat already handles those, and its argument order matches, so every call site stays a mechanical edit. The same edit has to go into the other users: BaseDialogFragment's transparent window background, DialogActivity, NeedHallFragment, SaasCustomizedServiceActivity, PublishFinancialDialog, PublicHelpCenterActivity, PackageConfirmActivity, EnterpriseOrderActivity and SearchAllFragment. SearchAllFragment imports the class from a package named c0, which is unclear, but it gets the same treatment. After that I need to search for any remaining ColorCompat references before the helper can go.

NeedHallFragment passes getContext(), which may be null. ContextCompat's context parameter is probably annotated non-null, so that call site still needs a look for lint or nullability warnings. SearchAllFragment already guards with a null check. To verify, the project should build with no ColorCompat imports left. A quick UI check on this fragment should confirm that the orange span, the blue underlined agreement link, the transparent highlight and the gray-to-blue countdown button all look the same as before.